The AddressList constructor takes parameters named str, str2, i, str3, z and arrayList, so callers and readers cannot tell which argument is the NAS, name, port, PIN, remote flag or address list without reading the body. The parameters should carry names that match the fields they fill. hashCode also uses a throwaway local, and should read the field directly. Behaviour must not change.

Right now the AddressList constructor assigns each meaningless parameter to its field: str to nas, str2 to name, i to port, str3 to pin, z to remote and arrayList to addrs. hashCode copies this.name into a local str and then calls str.hashCode(), which only adds noise. Similar classes such as TileSession, ScreenData and TermSession get the same renaming, so this class should follow suit and take each parameter's name from the field it sets.

The fix is a pure rename. The parameter order stays the same, so every caller still compiles and passes arguments in the same positions. In hashCode I read this.name inline. The multiply-by-31 chain and the order of fields stay exactly as they are, so the hash values do not change. No null check is added or removed. A test should build two equal AddressList instances and confirm that equals and hashCode still agree. It should also check a hash value recorded before the rename so it is clear the value has not moved.